Many screens look up views through the cached lookup and then cast each result to a specific widget type, such as TextView, ImageView or LinearLayout, even when the code only sets visibility or a click listener. The casts add noise, require widget imports that serve no purpose, and would throw at runtime if a layout ever changed a widget's type. Call sites that only use behaviour common to every view should read without those casts, and the screens should behave exactly as they do now.

In the category screen, onCreate-style setup finds tv_title, tv_time, tv_date, ll_option, ll_select_categories, ivBack, ivSearch and iv_sort through findViewCached. It casts each one to a nullable TextView, LinearLayout or ImageView and then uses only visibility or setOnClickListener on it. Both are View members, so the casts add nothing. They also tie the code to the current layout: an `as TextView?` cast throws if the id later points to a different widget, even though the code never needs TextView behaviour. The same pattern repeats in the catch-up and backup screens, so I am cleaning it up across all of them.

I drop the cast wherever only View behaviour is used and call through the safe-call on the lookup result directly. That removes the ImageView and LinearLayout imports from this file. TextView probably stays imported, because the when block over categoryType likely still sets title text, and that needs the TextView API. Where a call site really uses widget-specific members, such as setting text, I keep the cast. The safe-call keeps the existing behaviour when a lookup returns null.

In the other screens I still need to check how each call is typed. For example, passing findViewCached(R.id.btn_positive) straight into ButtonFocusListener only compiles if that parameter accepts the lookup's return type. Whether that works through inference or through a View parameter needs a look. A test should confirm that the title, time, date and option views become visible, that ll_select_categories is gone, that back finishes the activity, and that the search and sort icons still have their listeners.